The embedded Tomcat test server can start WebLM and hand out a browser, but tests have no simple way to act as the logged-in administrator. The seeded admin's first login forces a password change, and the password then differs for every later test. Tests also cannot reach the web application's context or a browser's server-side session. These are needed to check the login, user and master-licence pages end to end, across many test classes sharing one server.

Right now the test server class starts Tomcat once and exposes only url() and home(). Any test that wants an admin page would have to repeat the whole login flow itself. The seeded admin logs in with "weblm123", gets redirected to weblmchangepassword.jsp, and must change the password first. After that, the old password no longer works for the rest of the JVM run. So the current password has to live in one shared place, adminPassword. It starts at "weblm123" and becomes "admin456" after the forced change. A test that changes it on purpose sets it again. loginAsAdmin() posts the login and checks whether the Browser's location ends with weblmchangepassword.jsp. If so, it does the change, updates the field, and logs in again. It is synchronized so that tests sharing the server cannot both try the first change. Logging out stays with the caller, probably in an @After, because the app allows only one administrator at a time.

Tests also need to look inside the server. One checks that logout clears "weblmapp-user-session" on the servlet context. Another sets "weblm-client-id" on the browser's session. context() calls url() first so Tomcat is running, then returns the child at "/WebLM". session(browser) takes the cookie value after '=' as the session id and asks the context's Manager for it. This assumes the Browser's cookie holds only the session cookie, which needs checking against Browser. The new test classes should pin down the forced change on first login, the one-admin rule, logout, and the wait page.